On devices set to a Turkish or Azerbaijani language, notification preferences break. The server's message-grouping value (for example "individual") is not recognised and silently falls back to INDIVIDUAL, and the value sent back can come out wrong. Case conversion should give the same result whatever the device locale, so that grouping preferences round-trip correctly everywhere.

In NotificationPreferencesTransformer, the server's grouping string is upper-cased with the default-locale toUpperCase() and then passed to Enum.valueOf on MessageGroupingType. When sending back, the enum name() is lower-cased with the default-locale toLowerCase(). Under a Turkish locale, "i" upper-cases to dotted "İ", so a value such as "individual" no longer matches any constant. The exception is logged, and the code quietly falls back to INDIVIDUAL, which masks the bug. In the other direction, "I" lower-cases to dotless "ı", so the string sent to the server is wrong. I'm passing Locale.ROOT in both places. That keeps the existing upper-case-then-valueOf approach and the INDIVIDUAL fallback for null or unknown values. I'd rather do this than rewrite the lookup as a loop using equalsIgnoreCase, which would be a bigger change for no gain.

The same default-locale pattern appears in the registration views' switch statements on item identifiers, so those get Locale.ROOT too. The remaining toUpperCase and toLowerCase calls across the project still need checking. A test should set the default locale to Turkish and check two things: every grouping constant converts from its lower-case server string, and each constant's name lower-cases to plain ASCII.